The `invoke` method of `ComposableInvoker` assigns the cast composer and both computed flag values to locals that are each used only once. This adds noise across several similar invoker classes. I want these single-use temporaries folded into the call so the body reads directly, with the call and its arguments exactly as they are now.

Right now `invoke` casts `composerObject` to `Composer`, computes `flags` from `updateChangedFlags(this.changed | 1)` and `flagsHigh` from `updateChangedFlags(this.changedHigh)`, then passes all three to `ContentScreens.show`. Each local is read exactly once, in the call to `ContentScreens.show`. The same pattern appears in the other invoker and wrapper classes being tidied alongside this one. I will inline the cast and both `updateChangedFlags` calls as arguments. I will not build a shared helper for the flag computation, because the classes differ: some set bit 0 on the input, one sets it on the output, and one passes a constant 1.

The order of evaluation has to stay the same, and Java evaluates arguments left to right. The cast now happens after the field reads rather than before. All of those reads have no side effects, so a ClassCastException still comes out the same way. Bit 0 is still forced only on the low flags. The high flags are still passed through `updateChangedFlags` without bit 0 forced, and `changedFlags` is still ignored. A test should check that `show` receives the same two flag values as before for a few sample `changed` and `changedHigh` inputs.